The lazy list items in LazyItemContent break at two points. The colour row reads the selected colour from the wrong state type and field. The pattern summary row calls its composable on a class that does not provide it. Both rows should render against the state and helpers that exist now.

The colour row in LazyItemContent works out whether a colour is selected. It does this by casting the third captured holder's value to CorrectionUiState and reading selectedColorId. The state that holder carries is probably a SpellState, whose field is selectedColor. So the cast and field name no longer match what is actually stored. I am keeping the rest of the logic as it is: a missing count in colorCounts still means a usage of 0, and a null selection still means nothing is selected. Only the state type and the field read change.

The pattern row (kind 3) calls PatternSummaryItem on q54. That composable now lives in its own PatternSummaryItems class. It takes the same arguments: summary, placedCount, thumbnailLoader, the onAdd callback and the composer. So I only need to point the call at the new owner. A test should check two things. First, selection is highlighted from SpellState.selectedColor, including when it is null. Second, tapping a pattern row still runs onAdd once.